The LAN device discovery sweep in AppHelper sends its UDP probes to a port number written directly into the code. The port should come from the app's resources so it can be changed or overridden per build without touching the Java source.

Right now the discovery loop in AppHelper walks hosts from prefix+2 up to prefix+254. For each one it sets the packet address and calls setPort(12467) before sending on the socket. That bare literal has no name and is separate from any other configuration, so changing the device port means editing this loop. The other cleanups in this pass have the same goal: they replace magic numbers like raw view ids, -2 layout params and the mode 1 value with named constants or resources.

I'll read the port from an integer resource, device_udp_port, through BaseApplication.getInstance().getResources(). That means importing the module's R class, com.suoai.collecting.audiohelper.R. I still need to check that this resource is defined with the same value, 12467, so the behaviour stays the same. Reading it once before the loop would be cleaner, but reading it each time is cheap. A test should confirm the probes still go to 12467.